The string formatter that should split text into groups of four characters separated by single spaces produces wrong output. It leaves a leading space, and the gaps fall at uneven places. Values shown to users need to read cleanly as four-character blocks.

Today `formatter` copies the string into a `StringBuilder` and walks that same builder while inserting into it. Each inserted space shifts the later characters, so the `i % 4 == 0` test no longer lines up with the original positions. Index 0 always gets a space, so the result starts with one. The final step removes the last space in the builder, and for inputs of four or more characters that is a separator between groups, not a spare trailing one. The groups come out with the wrong sizes and a stray leading space.

I'd rather not adjust the insert offsets to cope with the shifting. Instead I'll read the original string and append to an empty builder. Each character gets a space after it when `(i + 1) % 4 == 0` or when it is the last one. The last-character rule means every non-empty input ends with exactly one trailing space, even when the length is a multiple of four, because the condition is an OR and appends only once. The existing removal of the last space then trims just that trailing space, and the early return for empty input stays as it is. Tests should cover lengths of 16 ("1234 5678 9012 3456"), 5, 3, and 0.